The address form no longer builds against the shared UI, permission-dialog and view-model APIs it depends on. The save/continue button, the contacts permission dialog and the save/update calls in the address form still use old parameter names and an old access path. This breaks compilation, and with it adding or editing an address and asking for contacts permission. The form should compile against the current APIs and behave exactly as it does now. Other screens, such as the location permission screen, need the same alignment so the whole app builds.

Today `AddressFormContent` imports `TextButton` from `app.ui` and passes the caption as `label`. Saving goes through `viewModel.repository.saveAddress`. Updating goes through `viewModel.repository.updateAddress`, and only when the existing address has a non-null id. `PermissionDialog` is called with `isPermanentlyDeclined`, `onConfirm` and `onOpenSettings`. These names are out of step with the shared components. The location permission screen's dialog call is being aligned to `permissionTexts`, `permanentlyDenied`, `onClick`, `onPrimaryClick` and `onLater`. That tells me the dialog's current signature uses those names. The button probably now lives under `app.ui.TextButtons` and takes `text`. The view model appears to expose address persistence as `locationManager` rather than `repository`; I still need to confirm that on the view model itself.

I'll do a pure rename at each call site rather than add shims or overloads in the shared components. Shims would keep two vocabularies alive, and the other screens are migrating to the new names anyway. The logic stays the same. The save button stays always enabled, with validation only on click. `onCLickAddEditAddress` still runs whether or not a save or update happened. A null id still skips the update. The permanently-denied flag is computed the same way from `activity` and `shouldShowRequestPermissionRationale`. Confirm still dismisses and launches the READ_CONTACTS request, and the settings action still dismisses and opens app settings. I have to map each lambda to the right slot. `onConfirm` becomes `onClick` and `onOpenSettings` becomes `onPrimaryClick`. Swapping them would compile but invert the behaviour.

A test should pin that the confirm path launches the contacts permission request and the primary path opens settings. It should also check that save and update reach `locationManager`, and that an address without an id is never updated.